The custom views (the menu bar, and also the tool, tab, clip and input bars, panels, chat and shadow views) report a wrong measured width. They pass the parent's raw width measure spec, mode bits included, as the width in pixels, so layout may size or place them wrongly. Each view should measure to the width its parent offers. Separately, the menu bar's icons should load through the normal bitmap-from-resource path.

In MenuBar.onMeasure the code calls setMeasuredDimension(widthMeasureSpec, mTotalHeight). A measure spec packs a mode into its high bits, so handing the spec over as a pixel width gives a wrong, often huge value whenever the mode is not UNSPECIFIED. The fix is to take MeasureSpec.getSize(widthMeasureSpec) first. Resolving through resolveSize would also be possible, but these bars are meant to fill whatever width they get, so the plain size is enough. The height stays mTotalHeight regardless of the spec. The super.onMeasure call still receives mTotalHeight as if it were a spec, but its result is overwritten at once, so I leave it as it is.

The same pattern runs through every custom view here, so I'll change all of them together. While I'm in MenuBar I'll also load the icons with BitmapFactory.decodeResource. Right now it decodes openRawResource streams that are never closed, and decodeResource also applies density scaling. A test should check that the measured width equals the size given in an EXACTLY or AT_MOST spec.